Opening the career editor from the expert extra career screen, for both adding and editing a career, should pass the profile id, job category, job-seeking status and log category/label through to the correct editor arguments. Today the values can land in the wrong slots, which breaks the screen and its logging.

CareerEditActivity.newIntent now takes profileId, career, jobCategoryId, jobSeekingStatus, focusDescription, logCategory, logLabel and campaignCode, almost all optional. My two launch sites here still pass everything by position. In the add path there is no career, so profile.jobCategories?.firstOrNull() falls into the career slot and every later value shifts one place. In the edit path, "pfCareer" falls into focusDescription, which is a Boolean. Neither lines up with the new signature.

I'll keep context, profile.id and, for edit, career positional, because they match the leading parameters. In the add path everything after that becomes a named argument: jobCategoryId, jobSeekingStatus, logCategory and logLabel, while in the edit path only logCategory and logLabel are named. That way the Boolean and campaignCode keep their defaults and a skipped career can't shift values. For the ActivityStarter.startActivity call I'll pass context and the intent by position and stop naming them. Those names probably no longer match, but that needs a look. ExpertSettingsFragment's add call gets the same treatment. A test should check that the Argument extra carries the right profileId, jobCategoryId, jobSeekingStatus, logCategory and logLabel, with career null for add and focusDescription false.